The maps tests stop too early. For a city search, they check that the right markers appear on the map, but they never open a stay from the card list that runs along the bottom of the map. Nothing covers a user touching the first card and landing on that stay's page. The Seoul stays case and the Tokyo class case should each go on to tap the first card and confirm the detail screen for that offer opens.

Two tests each find the MapSurface and wait for certain markers, such as HANOK_HOUSE and HAN_RIVER_HOTEL, or SUSHI_CLASS. Each then asserts that PALACE_TOUR is absent and ends. The helper card(activity) already takes the RecyclerView app.resources.R.id.recyclerview and its LinearLayoutManager, finds the view at findFirstVisibleItemPosition, and collects its text. What it lacks is a way to hand that view out so a test can touch it. I'll split the lookup into its own helper that returns the first card view, and have card() build its text from that. This keeps one definition of "first card" for both reading and touching.

Each test should first wait until the card's text contains the expected name, "Hanok House Seoul" or "Tokyo Sushi Making Class". The list fills asynchronously, so touching before it renders would hit a null or stale view. Then I use Finger.touch on the card, as the other suites now do, rather than performClick, so the touch goes through real hit-testing. The card sits over the map, and a real touch proves it actually receives the event. After that I reuse CommunityJobsTest.next(map, 30) to get the new activity and CommunityJobsTest.assertShows to check it shows the same name. These helpers are probably package-visible statics, but that is worth confirming. One possible fragility: findViewByPosition can return null if nothing is laid out, which is why the wait has to come before the touch.